When moving a resource into a study folder from the search track list screen fails, nothing happens on screen. The error callbacks are empty, so the user gets no sign that the move did not go through. They should see a short network-error message whenever the move request fails.

Right now moveToFolder calls removeResourceFolder with the access token header, the folder id and postStudyBean, passing an anonymous AbsStudyFolderReqData. Three of its callbacks, getExceptionData and the two after it, each post an empty Runnable through runOnUiThread. Any failure is swallowed, and the comment above even says the error callbacks do nothing. The failure paths already post to the UI thread through runOnUiThread, so the simplest fix is to fill each empty run() with a DefaultToast using R.string.net_error and Toast.LENGTH_SHORT. I'll update the comment to say the callbacks now report a network error.

I'm not trying to tell the failure kinds apart from the code or errMsg. One generic network-error toast matches what the user can act on. I still need to check that DefaultToast, Toast and the net_error string resource are already imported or available in this activity. The success path stays as it is. A test should force each failure callback and check that exactly one short net_error toast appears, on the UI thread, while the activity is still alive.